In FlashCardCategory, the bounce-then-exit helper names its view parameter `start` and the animation listener callbacks take `arg0`. These names hide what the values are and make the code harder to read and maintain. Give them descriptive names without changing behaviour.

`startButtonAnimation` loads the bounce animation and overrides its duration. It attaches a listener whose `onAnimationEnd` calls `finishActivity()`, then starts the animation on the view passed in. The parameter is named `start`, which reads like a verb or a flag rather than the view being animated. The three `AnimationListener` callbacks use the generic `arg0`. Renaming the parameter to `button` matches the method name. Renaming the callback arguments to `animation` matches the Android interface's own naming. Neither is used inside the callbacks, so the rename is purely cosmetic.

These are local names only. Callers pass the view positionally, so nothing outside the method needs to change. I'll keep the animation resource, the duration override and the `finishActivity()` call exactly as they are. No new test is needed beyond confirming that the build still compiles and that tapping the button still bounces and then exits.